Each pairing that builds on ActorPair has to write both of its thinking steps, even when one side does nothing special. The village script type has moved, so the old ScriptSpineActor import also needs to point at the grandpa script. Pairings such as the dog stick game should be able to override only the hooks they need, and they need a simple way to reach both bound scripts.

Right now ActorPair declares thinkingA and thinkingB as abstract, and both take a village.ScriptSpineActor. Every subclass has to implement both, even when it does nothing on one side. The script type now lives in village.GrandpaScript, and other files already refer to it by that name. I'll alias the import as ScriptSpineActor so the method signatures in this class stay as they are. I'll make thinkingA and thinkingB open, each delegating to a protected open nextStepA or nextStepB that defaults to doing nothing. Subclasses like DogStickPlay can still override thinkingA and thinkingB directly, and simpler pairings can override just the step hook.

I'll also add protected first() and second() accessors that return scriptA and scriptB. Subclasses probably use these to read the partner script. I still need to check that scriptA and scriptB are always set before thinking runs. A test should cover two cases: a pair that overrides nothing must not throw when thinking is called, and an override of nextStepA must actually run when thinkingA is called.